The shared base class for the friend tests has become a dumping ground. Besides what every friend test needs (signing in as 周老师, the friends tab list, row lookup), it carries helpers that only a single test uses: a server lookup of a user's visit count and a recursive "click the view with this text" walker, along with select-user helpers. Each helper should live with the test that uses it, so the base holds only what is truly shared. Its doc comment should also stop claiming that every test signs in as 周老师.

FriendsTestBase currently defines visitsOf, which wraps UserInfoService().getOtherUserInfo(uid).getUserResource().getVisit_sumNum() and turns the checked exception into a RuntimeException, and clickText, which walks a view tree and calls performClick on every TextView whose text matches, asserting that the click was handled. As far as I can tell, DeleteFriendTest is the only friend test that needs either one. It reads 1811's visit count inline before visiting 吴迪's space, and it probably uses clickText to confirm the delete. pickMode and list, which build SelectUserActivity, belong with whichever test picks users, so they leave the base too.

I am moving visitsOf and clickText into DeleteFriendTest as private static methods rather than making the base's copies protected. That keeps the behaviour the same: the walker still recurses into every child and asserts on each match. DeleteFriendTest then needs imports for View, ViewGroup, TextView and assertTrue, and the base drops Intent, View, ViewGroup, Robolectric, SelectUserActivity, UserInfoService and assertTrue. The inline call in visitFriendSpaceThenDeleteFriend turns into visitsOf("1811"), which also hides the checked exception at that point. Any other friend test that used these helpers still needs checking, because it will stop compiling once they are gone from the base.

The base's doc comment should say "most" tests sign in as 周老师, and that what the tests change on the server is not undone, not just the delete of 吴迪 and the request to 许诺. No new test is needed. The proof is that the friend suite still compiles and DeleteFriendTest still passes against the seeded server.